Several local variables in the favourites helper carry meaningless names such as `a` and `find_key`. The same goes for similar spots elsewhere in the app, like `sot`, `ftzn`, `ta`, `mPROVIDERID` and a `InitSession` method that breaks Java naming. Readers have to trace each one to learn what it holds. Rename them so the code reads plainly. The behaviour must stay exactly as it is.

In UserFavShows, the removal method builds the preference key `"title_"+key` into a variable called `find_key`. It then removes that entry along with the `timestamp_` and `image_` entries before committing. Both `getUserFavourites` and `favourite` fetch the list from `getAll` into a variable named `a`. They then read its size and loop over it. The code is correct, but the names say nothing. I'll rename `find_key` to `titleKey` and `a` to `favourites`. This matches what they hold and the camelCase used elsewhere. I won't inline the key expression, because keeping a named variable keeps this a pure rename.

Every rename here is local, so no caller of these static methods is affected. The logic stays the same: the size check, the comma-joining of titles, and the return codes of `favourite`. The same cleanup goes through the other files. The one change that isn't local is `SessionManagerHttpOK.InitSession` becoming `initSession`. Every call site has to follow, including the two in ApplicationActivity, and I'll search the project for any others. No new tests are needed. Existing tests of `favourite` should still pass, including its 0, 1 and -1 results and the removal of all three prefixed keys.